When taking a photo fails, for example because the camera has been stopped, the progress dialog stays on screen for good and the user is stuck with no result. The dialog should go away and no edit screen should open. Image assets loaded for filters should not leave their streams open.

After the shutter is pressed, a worker started with start() handles the capture result. Only one branch does anything: it fills an Intent with the filter indices, intensities and the path, then starts the edit activity. When that condition fails, nothing else happens, so the hud shown for the capture is never dismissed. The simplest fix is to dismiss it in an else branch, so the failure path is the only one that changes. Dismissing it unconditionally before the check would be riskier, because I can't be sure the success path doesn't rely on the hud staying up until the next screen opens. The hud.dismiss call sits inside that started block, so I still need to confirm it runs on the UI thread.

Separately, mLoadImageCallback.loadImage opens an asset stream and never closes it. Moving the open into a try-with-resources closes the stream once decodeStream returns, and the existing IOException catch still applies. The test should stop the camera, tap takePhoto, wait, and then assert that the latest dialog is no longer showing and that no activity was started.